The license and region profile is reached in several inconsistent ways across the app. The casino game table screen still uses the old accessor style, so it has to follow the single unified way of reading the current profile. The brand id it sends and the time-zone fallback it applies must not change.

Two places in the casino game table screen read the active profile through `LicenseProfile.current()` with Kotlin property access. The table-join message sets `siteId` from `brandId`. The time computation falls back to the profile's `timeZone` when the user setting is `PYRTZ_Default`. The profile type is being unified: region configs such as `SwissConfig` now extend `LicenseProfile`. In the other callers, the current profile is read as the `current` property and its values through explicit getters such as `getCode()` and `isPlayMoney()`. The old call form therefore no longer fits, and I bring both spots in line with `current.getBrandId()` and `current.getTimeZone()`.

I only switch the accessor form. The surrounding logic stays as it is: the other message fields, the `PYRTZ_Default` comparison and the use of `Configuration.getServerTime()`. Other callers still using `current()`, `getInstance()`, `getPartner()` or `currentLicense` probably need the same treatment, and I still need to look for them. A test should check two things. First, `siteId` in the join message equals the active profile's brand id. Second, a `PYRTZ_Default` setting resolves to the profile's time zone, while any other setting is kept.